When the attendance breakdown request fails in the classroom monthly trends view, the breakdown from the previous period stays on screen. In the member trends view, a failed trend-analysis request leaves the earlier monthly trend and breakdown in place. Users then see stale numbers that look current for the period they picked. Failed loads should clear that data. Also, when a coroutine is cancelled partway through loading (for example the screen goes away), the cancellation should propagate normally and not be handled as an ordinary load error.

Today loadMonthlyTrends clears monthlyData when the trend Result fails. The breakdown Result's onFailure only logs, so breakdown.value keeps whatever the last period produced. loadMemberTrends does the same with trendAnalysisResult: its onFailure prints an error and leaves monthlyTrend and attendanceBreakdown alone, and a comment says so outright. Switching semester or year and hitting a network error therefore shows old data under new labels. The fix is to reset breakdown to null, monthlyTrend to null, and attendanceBreakdown to an empty list in those failure branches. I'm matching each state's existing "no data" form, nullable or list, so the UI probably treats the result as empty, not broken. Classrooms and performers I'm leaving alone, since their earlier values are deliberately kept. I'll update the two comments to describe the new behaviour.

loadMonthlyTrends also wraps its body in a catch of Exception that resets every loading flag. CancellationException is an Exception, so a cancelled scope gets swallowed there and treated as a failure. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows, keeping structured cancellation intact. Whether loading flags should be reset on cancellation still needs a look, but the scope is going away anyway.

Tests should check three things. A failed breakdown Result leaves breakdown null after a prior success. A failed trend analysis in loadMemberTrends nulls monthlyTrend and empties attendanceBreakdown. Cancelling the coroutine during loadMonthlyTrends propagates CancellationException and does not go through the generic error path.